The server-side jobs are barely tested on Fabric: only the attribute-modifier rule and the reload command go through the real loader events. Four other behaviours have no test at all. These are purging a removed item from inventories and loot drops and recording it, greeting a joining player and sending the rule files it asks for, scaling a mob's attributes when it loads, and replacing placed blocks when a chunk loads, but only once the server allows world changes. Each should be covered so that regressions in these paths are caught.

The only server job test today builds a `Host` with one sword rule, checks the resulting attack-damage modifier, and checks that typing `gearbalancer reload` returns 1. Everything else the server does on Fabric is reached only through event callbacks: `LootTableEvents.MODIFY_DROPS`, `ServerEntityEvents.ENTITY_LOAD`, `ServerChunkEvents.CHUNK_LOAD`, and the play-networking receive path. None of these is exercised. I want one test per job. Each starts a `Host` with a single JSON rule, fires the matching event through its invoker, and asserts on the visible result, with `host.stop()` in a `finally` as the existing test already does.

For the purge, I put a sword in slot 3 of a joined player's inventory, pass a mutable drops list holding a sword through `MODIFY_DROPS`, then run `host.tick(100)` so the periodic sweep gets a chance to act. Three things should hold afterwards: the slot is empty, the drops list is empty, and `removed.json` under `Common.data()` contains `"minecraft:iron_sword":1`. I still need to check which of the two removals feeds that count. The assertion is a substring match, so it also tolerates other entries in the record.

For sync, the first payload sent to a joining player should be a `Payloads.Hello`. I answer it with `Payloads.Want` carrying the hello's hash. Every payload after the first should be a `Payloads.Chunk`, and there should be exactly `hello.count()` of them. I concatenate their data and unpack it with `SyncCodec.unpack` and `SyncCodec.MOST_BYTES`. The rule file, `test.json`, should come back containing the `max_damage` field. That pins the handshake order, the chunk count, and the round trip of the packed bytes, not only that something was sent.

The mob test needs a creeper type, which `Host` does not yet register. I am adding a `CREEPER` entity type to it under the default-namespace id `creeper`, in the `MONSTER` category. I am also registering default attributes for it with max health 20, alongside the existing player attributes. With a `scale_base` of 2 on `generic.max_health`, loading the creeper should give a max health of 40. It matters that current health is also 40. If the rule only changed the attribute, the mob would spawn wounded at 20 of 40, and I want the test to catch that.

The block test builds a bare `LevelChunk` with stone at (3, 10, 5) and fires `CHUNK_LOAD` twice. The first time, with default server config, the stone must stay. The rule asks for replacement, but world changes are off by default, and that gate is the point of the test. Then I write `{"allow_world_changes": true}` to `server.json` under `Common.config()`, reload, and fire again. This time the block must be dirt.

The config file lives in the shared game directory, so leaving it enabled would leak into every later test. The `finally` block resets `server.json` to `{}` before stopping the host. The test also depends on the reload command re-reading `server.json`, not only the rule files. If it does not, the second assertion fails, and that is a real bug worth finding.